The rows in a course's video list show stale icons when the list recycles them. If a row first showed a locked video, then a free video bound to it still shows the lock icon. If a download hid the download icon or showed the saved-file icon, the next video bound to that row can lose its download button or wrongly look downloaded. Also, a download that finishes or fails after its row has moved to another video changes that other video's icons. Each row should reflect only the video it currently shows.

In bind, the view holder sets visibility and images only on some branches and leaves the rest as the recycled view had them. When a video has a cached file, the holder hides download and shows download_file. In the plain else branch, where the video is not cached, it only attaches a click listener. In the unauthenticated branch it hides download_file but never makes download visible. downloadset2 hides download as soon as a download starts. So a recycled row keeps whatever the previous video or an earlier click left there. The same gap exists for video_mod: ic_locked is set when lock == 1, but nothing resets the icon otherwise.

The fix for that part is to make bind set every piece of state on every path. In the not-cached branch it shows download and hides download_file. In the unauthenticated branch it shows download. When lock is not 1 it sets video_mod to ic_video. This keeps the rule simple: bind fully describes the row, and no separate reset step has to be kept in sync.

The harder part is the DownloadStatusListener that downloadset2 registers through downloadProgressView. Its callbacks capture the holder's views, and they fire long after the click, possibly after the holder was rebound to another video. downloadFailed and downloadCancelled show download again, and the success path shows download_file. Any of these can land on the wrong row. I'll keep a field, bound, set in bind, and have each callback touch the views only when bound == video. The model updates stay unconditional: cache_mode = "file" and cache_file are still written so the data is right when the video is bound again. Cancelling or detaching the listener on rebind might also work, but I'd have to check whether DownloadProgressView supports that, and the download itself should continue anyway. The identity check is cheap and local. The javadoc on downloadset2 should say that the icon also comes back when the row is bound again.

Tests should cover these cases. First, rebinding a holder that showed a locked video to a free one gives a visible download and an ic_video drawable. Second, a holder rebound to a not-yet-saved video shows download and hides download_file. Third, after clicking download, rebinding to a different position, and then having the request succeed, download_file stays hidden on that row.